The adapter, the download notifier, the main activity and the DI module publish and receive app events through a homegrown BusProvider wrapper. The app should use greenrobot EventBus for all of them, so that list-count updates from ModelListAdapter reach subscribers on the same bus.

Today ModelListAdapter posts "hide_list" when its items become empty, and otherwise the remaining count as a string, through BusProvider.getBus(). Other parts of the app are moving to greenrobot EventBus. MainActivity now registers with EventBus.getDefault() in onStart and uses org.greenrobot.eventbus.Subscribe. DownloadNotifier posts "refresh", "show_rate" and "DISMISS" via EventBus.getDefault(). If the adapter kept posting to the old bus, subscribers registered on EventBus.getDefault() would probably never see these strings, and any view that hides the list when it empties would stop reacting.

The fix is to post the same two payloads to EventBus.getDefault() and leave the condition and the string values as they are. I use the default instance rather than the injected client that AppModule builds with logNoSubscriberMessages(false). Registration is on getDefault(), so posting to a separate instance would miss those subscribers. The old BusProvider import and class still need checking elsewhere before removal. A test should check that emptying the adapter posts "hide_list" to EventBus.getDefault() and that a non-empty list posts its size as a string.